The parameter names in the Bupprn DAO interface say nothing about what the arguments mean. The selByKd, selByKdHist and exists lookups take key, code, nr, code2, nr2, dd and dx. The save overload's flag is called ignoreMissing, and selByObjId takes objid. Callers cannot tell which argument is the company, customer, vendor, business area or item, or which dates bound validity. Because customer and vendor share a type, swapped arguments compile without complaint. The signatures should name each argument by its meaning, using the same vocabulary as the sibling Bup DAO interfaces.

Right now every keyed lookup on IDaoBupprn takes an EFCString key, two EFCBupNum values called code and nr, an EFCString code2 and an EFCInteger nr2. The dated variants add an EFCDateTime dd, and exists also takes a dx. The Javadoc already warns that code and nr are both EFCBupNum and can be swapped without a compile error. With names this vague, that warning is hard to act on. The save/delete/remove methods take a parameter named after the class, dbBupprn. The two-argument save has a boolean called ignoreMissing, and selByObjId takes objid.

The fix is to name the parameters by their meaning. The lookup arguments become company, customer, vendor, busarea and item. The single date on selByKd and selByKdHist becomes validAt. The pair on exists becomes validfrom and validuntil. The record methods take record. The save flag becomes withHistory, and the selByObjId argument becomes key. I still need to check against the implementations that withHistory describes what that boolean really controls, so the new name does not mislead in a different way. I am applying the same names to IDaoBupper, IDaoBuplog, IDaoBupplt and IDaoBuppernewsletter so the DAO family reads consistently. Their middle fields differ (pernum, item), but company/customer/vendor and the validity dates line up across them. The Javadoc that refers to parameters by name has to follow the rename, including the swap warning and the note that one key may match several rows in selByObjId. I also need to make sure the exists comment names both dates the same way the signature does.

I considered a stronger fix: separate wrapper types for customer and vendor, so a swap no longer compiles. That would change every signature and force edits at every caller and implementation. A rename changes only parameter names, which Java treats as irrelevant to source and binary compatibility. Callers and implementing classes keep compiling untouched, so the rename can go in on its own. Implementations may keep their own parameter names, though it would be worth aligning them later.

There is no behaviour change, so there is little to pin down with a new test. The existing DAO tests should build and pass unchanged. What matters is that the whole project compiles against the renamed interfaces and that no overload's signature changed by accident. In particular, the parameter types and their order must stay exactly as they were for each selByKd/selByKdHist/exists overload.